When a task is split, the new remainder task is created without an _id. Task queries match on _id, so the remainder cannot be found or updated the way ordinary added tasks can. A split-off task should carry its own identifier, just as an added task does.

In SplitTaskBaker, the remainder task is built as a fresh CbTask. It copies parentId, plannedDrillFeetToAdvance and the stop time of the edited task, but it never gets an _id. Task queries match on the _id property. A task without one probably slips through lookups, so later edits or deletes of the remainder may not reach it. Tasks created through the add flow do carry an _id. The cleanest fix is to give the split task one the same way, using getRandomUDID from the common utils. I should not reuse modTask's _id, because that would make two tasks with the same key.

A test should split a task and then check two things. The remainder's _id is non-null. It also differs from the edited task's _id. It would also help to query by that _id and get the remainder back.

Separately, in DelayCodeFragment, the saveEquipmentState callback runs on the IO dispatcher, so popBackStack needs to be launched on uiScope.